The search actions refer to the adapter helper through an unclear type name, a_2. Some action names are also inconsistent: DelSearchHistory and SetKeyWord, and one field is misspelled as promptAdadapterHelper. These should use the real QuickAdapterHelper type and clear, consistently spelled names, so the search screen's state and actions read correctly and match the rest of the code.

SearchAction is the sealed set of intents the search screen sends to its view model. Two of them, SetKeywordAdapterHelper and SetPromptAdapterHelper, carry their helper typed as a_2, an unclear name imported from the adapter library. The view model's setKeywordAdapterHelper and setPromptAdapterHelper already take QuickAdapterHelper, and the activity already builds its helpers with QuickAdapterHelper.Builder. I'm switching the import and both fields to QuickAdapterHelper so the action types agree with what the activity creates and the view model stores. I'm also fixing the promptAdadapterHelper typo and renaming DelSearchHistory to DeleteSearchHistory and SetKeyWord to SetKeyword, which matches deleteSearchHistory and setKeyword in the view model.

The renames break every caller. SearchViewState and PromptActivityViewState need the same type change. The activity now dispatches through handleAction, so wherever it sends SetKeyword and DeleteSearchHistory, and the view model's matching branches, have to be updated too, and that still needs a look. A compile check covers most of this. A test could also dispatch each renamed action and check that the keyword and history in state update.